The main API client fails when `LibServerConfig.BASE_URL` is configured without a trailing slash. Retrofit rejects such a base URL, so the service can't be created and every request fails. The client should accept the configured URL with or without the slash.

Many service methods also declare values such as member id, device id, date, type, keyword and category type as non-null `String`. These values are often legitimately absent, for example before login or when no device id is known. Callers holding nullable values should be able to pass them through without inventing placeholders or forcing non-null.

Today the `service` property in `Api` builds Retrofit lazily and passes `LibServerConfig.BASE_URL` straight to `baseUrl`. The comment next to it says the constant must keep its trailing slash, because Retrofit throws when the base URL does not end with '/'. That rule lives only in a comment. If the config value changes, the lazy initializer throws on first access. Every call on `Api.service` then fails, not only one endpoint. `Api2` has the same exposure with `LibServerConfig.SAAS_V2`.

I'd rather normalize the URL at the point of use than keep trusting the comment. Appending '/' only when `endsWith("/")` is false leaves a value that already has the slash untouched. It also makes a missing one harmless. Fixing the constant alone would leave the same trap for the next edit.

I'll apply the same expression in `Api2`, so both clients agree, and rewrite the comment to describe the new behaviour. One edge case remains: an empty or malformed URL still fails in Retrofit. That is probably correct, since there is nothing sensible to fall back to.

The second problem is the parameter types. Endpoints like `followMatrix`, `cancelFollowMatrix`, `getAdInfo`, `notShowAd`, the comment list and detail calls, the like and unlike calls and `searchVideoLiveList` take `String` for things that are naturally optional. At least one caller, `AppConfigRepository.getAdInfo`, already receives `userId` and `deviceId` as `String?`. Making the interface parameters nullable matches reality.

The alternatives are worse. Call sites could use `!!`, which crashes. They could fall back to an empty string, which sends `member_id=` with an empty value and means something different to the server than leaving the parameter out. Retrofit drops a null `@Query` or `@Field` value entirely, so a nullable type lets an absent id simply not be sent. I'm leaving genuinely required values non-null, such as `comment_content` in the add-comment call and the numeric ids that are already non-null and the paging ints, so the compiler still guards them.

Other places have to follow. The repositories that wrap these calls should widen their own signatures where they forward the value. `VideoPageRepository.searchVideoLiveList` and `AppConfigRepository.getAdInfo` and `notShowAd` are the obvious ones. Kotlin callers should reach the service through `Api.service` rather than `Api.getService()`. Some repository calls use named arguments, so any names that don't match the interface parameters need a look, for example around `orderList`, `indexList`, `tvList` and `liveDetail`. The member-side client has the same non-null pattern in `followMatrix`, `cancelFollowMatrix` and `checkSmsCode`, and is worth aligning too. There are also concerns I'm not touching here. A null `userId` formatted into a string still becomes "BTVnull" in the VIP calls. The user-centre `type` being nullable only moves the decision about a missing type to the server.

A test should build the service with a base URL lacking the trailing slash and confirm it is created and produces the expected request URL. A second case should check that an already-slashed URL is not doubled. Further cases should capture a request, for instance with a mock web server, and assert two things: a null `member_id` or `device_id` is omitted from the query string or form body, and a non-null value is still sent unchanged.